Three problems show up in the question handling code. The question JSON loader never closes the input stream it reads from. Answer-sent responses lose the answer text and the answered timestamp when the server puts them inside the data object rather than at the top level. A failed first-page question fetch still wipes the cached questions for the session or speaker, so users see an empty list.

The loader reads the stream `data` into a StringBuilder and parses it into `question_json`. IOException and JSONException are caught and logged, but the stream is never closed on either path. Closing it in a finally block covers both. The close call can itself throw IOException, so it needs its own try/catch, logged the same way. In the answer-sent handler, `questionid` and `isanswered` are read from `data_obj`, while `answer` and `answeredtimestamp` come from the top-level `jsonObject`. I don't want to drop support for either layout. So I'll read each from `data_obj` first and fall back to `jsonObject` through `optString`'s default argument. One catch: if the key is present in `data_obj`, its value wins even when it is an empty string.

The paging handler clears cached rows whenever `offset` is "0", before it knows whether the response succeeded. I'll make that clear depend on `status` being "200" and `error` being empty, matching the success check the rest of the handler probably uses. That check still needs a look. Tests should pin down four things. The stream closes after a parse failure. Answer and timestamp resolve under both layouts. A non-200 or error response at offset 0 leaves the cache untouched. A successful offset-0 response still replaces it.